The test helper that returns the next started activity of a given class, skipping any other activities started along the way, is defined more than once: as a top-level function in one test file and as a private method in the camera translation test. Other tests need the same behaviour. I want one shared definition so the copies stop drifting and every test file uses the same helper.

Right now this file declares a top-level internal `started(cls: Class<*>)`. It loops over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, returns null once the queue is empty, and otherwise returns the first intent whose component class name equals `cls.name`. CameraTranslationTest keeps a private copy that takes `Class<out Activity>` and reads `shadowOf(app)` instead. A third test that works with ConnectActivity and HomeActivity needs the same function. Because each file has its own copy, the parameter types and the application lookup have already started to differ.

I'll move the function into a shared holder, `TextHost`, delete both local copies, and have all three files import `TextHost.started`. The shared version has to keep the same semantics: it skips non-matching intents and returns null when the queue runs dry. The public type also needs to work for callers that pass `Class<*>`. Once the copies are gone, this file's `Intent` and `shadowOf` imports may be unused, which still needs a look. The existing tests that call `started` pin down the behaviour, so no new test is required.